The reward-ad timeout and cancel settings (load timeout, request timeout, background timeout, cancel-callback switch) sit in a separate config holder, apart from the main `AdConfig`. That makes it easy to tune the wrong place. These knobs should be set and read through `AdConfig`, so the warehouse, helper, impl and tests all share one source. Today's defaults and behaviour should stay as they are.

`RewardAdvertiseWareHouse` reads `AdConfig2.loadTimeoutSeconds` in two places. One is a static `TIMEOUT_MILLIS` computed once at class init. The other is `createTimeoutError`, which puts the seconds value into the 9998 message. `RewardAdvertiseImpl`, `RewardAdvertiseHelper` and the tests read or write `requestTimeoutSeconds` and `cancelCallbackEnabled` on the same holder. I am giving `AdConfig` these fields with the defaults `loadTimeoutSeconds` 15, `requestTimeoutSeconds` 30, `backgroundTimeoutSeconds` 30 and `cancelCallbackEnabled` true. Then every caller points at `AdConfig`. I will do it as a plain rename of the owner and not a forwarding layer, so there is one place to change. Whether `AdConfig2` can be deleted afterwards still needs a search for other users.

In the warehouse, the Javadoc on `TIMEOUT_MILLIS` has to name `AdConfig`. The caveat still holds: because the value is captured at class init, later writes to `AdConfig.loadTimeoutSeconds` don't reach it. A test should check three things. `TIMEOUT_MILLIS` equals `AdConfig.loadTimeoutSeconds * 1000L`. The timeout error text reports the current `AdConfig.loadTimeoutSeconds`. Setting `AdConfig.requestTimeoutSeconds` in a test, as the existing tests do with 10 and 30, still drives the expiry checks in the impl and helper.